Video icons in the list sometimes show the wrong app's picture, or a broken icon that never recovers. The icon download runs on a background thread and can end up working on a different list entry than the row that started it. Also, a failed image save still replaces the cached icon with a bad file. Each row should get its own icon, and failed saves should leave no broken cache behind.

The background Runnable in getView calls values.get(position) when it runs, not when it is created. By then the list may have changed, so the thread can build the icon filename from a different BBKApp's appid, or hit an index error. The fix is to use appvalue, which is probably the entry already taken from the list in getView before the thread starts. That ties the download to the row that asked for it, and I avoid adding a second lookup.

The cache writer already writes to a temp file named with the thread id and then renames it, so getView never reads a half-written file. But it renames even when the write failed. bitmap.compress can return false, the FileOutputStream constructor can throw, and close can throw IOException. In the compress and close cases a truncated or empty PNG replaces the cached icon. I will track a written flag, set from compress's return value and cleared if close fails, and only rename when it holds. Otherwise I delete the temp file so failed attempts do not pile up. A test should pin down that a failed compress leaves no file at the cache path and no temp file either.